When a user has saved an API key that the server rejects and then opens a "See all" list such as Top Characters, nothing tells them what went wrong. The list just shows nothing. The app should show the server's own error message, for example "Invalid api key", as a toast. The list should stay empty, so the user knows to fix their key.

Only a test is being added here, with no production change, so it pins down behaviour that has to hold rather than introducing it. The test stores a bad key with CommonSharedPreference.setsharedString(home, "api_key", "wrong-key") and then opens the "Top Characters" see-all screen through the existing seeAll helper. The behaviour to lock in is this: when the server rejects the key, its message is surfaced to the user and not swallowed or replaced with a generic string. Asserting on the server's exact text, "Invalid api key", ties the toast to what the fake server returns. A toast that merely exists would not prove that. I still need to confirm that the test server behind TestApp really answers a wrong key with that message.

The toast comes from an asynchronous request, so I poll with TestApp.waitUntil on ShadowToast.getTextOfLatestToast() rather than checking once. I also assert that the list's adapter itemCount is 0. That guards against an edge case where stale or partial data gets rendered alongside the error. The new imports are CommonSharedPreference and ShadowToast. Nothing else in the file has to change.